The Daugo device code no longer compiles against the current shared UI and alert APIs. The BasicAlert builders now take differently named arguments, metadata flags such as the hybrid-keypad check are exposed as functions instead of properties, and some LAG constructor and data-setting members have been renamed. DaugoDeviceStateManager and its neighbours need to follow the current signatures. These manager classes are also meant to be implementation details of the module and should not be visible to other modules. Alert behaviour must stay exactly as it is now.

In DaugoDeviceStateManager, verifyForActivation reads isHybridKeypad as a property on physicalDeviceMetaData. The cross-activation path and the hybrid warning both build alerts through BasicAlert.createNoNeutral with positive and negative as parameter names. These no longer match the shared API. The call sites elsewhere agree on the new shape: positiveAction, negativeAction and neutralAction on the create functions, title on AlertAction instead of label, action instead of completionHandler on ok, and isHybridKeypad as a function. The fix is to rename at each call site to match. Keeping shims or overloads in the shared API would only let two conventions live side by side.

The logic of each alert stays as it is. On a hybrid keypad, Yes calls activate() and No does nothing, with AlertStyle.WARNING. Accepting a cross-activation still goes back through verifyForActivation, so a hybrid device still shows two confirmations in a row. Cancel keeps AlertActionStyle.CANCEL. I need to be careful that the old positive, negative and default slots map to the same buttons under the new names. The other alerts, in DeviceOperationCoordinator, used positiveButtonAction and defaultButtonAction, and there the default slot becomes negativeAction. The `?.` chain followed by `== true` still treats a missing selection or missing metadata as not hybrid.

I'm also making DaugoDeviceStateManager and DeviceOperationCoordinator internal. Before that I need to check that no other module constructs them and that none of their public signatures expose them. Tests in the same module can still reach internal classes. A test should pin down that for a hybrid keypad, activate runs only on Yes, and that for a non-hybrid keypad it runs with no prompt. It should also check that accepting a cross-activation leads on to the hybrid prompt.